In the page list, opening a page's detail screen while the shared page store is still empty loses that page, so the detail screen probably finds nothing. Child pages whose parent has an existing but empty children list are also dropped from the list. Both should appear. The page list should also use the shared pages result type the rest of the app now uses.

In PageListFragment, when the shared `APIData.getInstance().pageList` is empty, the code builds a new HashMap, puts `tempPage` into it under `pageID`, and then drops it. The shared list stays empty, and the detail fragment has nothing to read. `pageList` is a settable var, so I will assign the new map to it. Writing straight into `currentPageList` would also work, because it is the same instance. I am keeping the existing branch structure so the change stays small. In the tree-building code, `if (!parent.children!!.isEmpty())` skips a parent whose children list is non-null but empty, so that parent's first child is never added. I will make that block run for any non-null children list. The block already copies into a new list. The separate null-children path is not part of this fix and I am leaving it alone.

The result type now lives in `state.PagesState`, and other code such as MasterTokenObserver already uses it. Importing it under the alias `ApiResult` keeps the existing references in this fragment compiling. I still need to check that those uses match the generic `PagesState` subclasses. Tests should cover two cases. First, opening a detail with an empty shared store should leave the page under its ID. Second, a parent with an empty, non-null children list should end up with the child.